When the ARFF output file cannot be opened (bad path, missing directory, unsupported encoding), `ArffPrinter.printOutput` only logs the error and returns normally. Callers then assume the file was written. The failure should reach the caller so it can react or abort.

At present `printOutput` opens a `PrintWriter` on `outputFile` with "UTF-8" inside try-with-resources and then writes the head and instances. It catches `FileNotFoundException` and `UnsupportedEncodingException`, logs them at SEVERE, and falls through. The comment even says the caller gets no exception. A missing output file therefore goes unnoticed unless someone reads the log. I could declare the checked exceptions on the method. But `printOutput` overrides the method from `Printer`, so changing its signature would force changes to the base class and every caller. Wrapping the caught exception in `UncheckedIOException` keeps the signature as it is and still propagates the failure. Both caught types are `IOException` subclasses, so the wrap fits.

I keep the log line and rethrow right after it, and I update the comment to match. Write errors during printing are not covered by this catch. `PrintWriter` swallows those, and I leave them alone. Callers that relied on silent continuation probably need a look. A test should point `printOutput` at a path in a nonexistent directory and assert that `UncheckedIOException` is thrown with a `FileNotFoundException` cause.